In the order detail screen, the request id is lost when the activity is recreated, for example on rotation or after process death. Finding the default approver also reverses the order's own log list, so the approval history appears in reverse order. The request id should survive recreation, and finding the default approver should leave the logs untouched.

The instance-state handling saves and restores isApprover, canEdit, canDelete and overBudget, and it skips an empty budget list. requestId is not part of that state, so after recreation it probably falls back to its initial value. Anything that depends on it, such as reloading or acting on the request, would then use the wrong id. I'll put it into the bundle under the key "request_id" next to the other flags. I'll read it back with getInt and a default of -1, so a bundle without the key still gives a clear "no id" value. I should check that -1 matches how requestId is otherwise treated as unset.

The default-approver lookup casts order.logs to an ArrayList and calls Collections.reverse on it. That reverses the order's own list, so any later use of order.logs, such as showing the approval history, sees the entries backward. Each further call flips the list again. Copying into a new ArrayList before reversing keeps the walk from the last entry backward intact and leaves order.logs as it was. A test should check that order.logs keeps its order after the lookup, that the last non-null next_approver is still picked, and that requestId survives a save and restore of the bundle.